The method in BtsCommonRouteTitleBar that builds the "time left" text is hard to follow because its variables have meaningless names: paramLong, l2, l3, l4, str1, str2, i, j and localSpannableStringBuilder. To see which value is days, which is the prefix and where the colored span starts and ends, a reader has to trace the arithmetic. Please make this method readable by giving the values names that say what they hold. Keep the output exactly the same: same text, same colored range, same handling of short durations and of the role-dependent suffix.

buildLeftTimeText takes a number of seconds. Anything under 60 is raised to 60, so the duration is never empty, and leftover seconds are dropped. It then splits the value into days (divide by 86400), hours (divide by 3600, then modulo 24) and minutes (divide by 60, then modulo 60). It fetches a prefix string and appends formatted day, hour and minute pieces, each only when it is greater than zero. When role is 0 it adds a trailing string. Finally it applies a ForegroundColorSpan with flag 18 over the duration range. The logic is correct. The only problem is that every local is named paramLong, l2, l3, l4, str1, str2, j, i or localSpannableStringBuilder, so the comments have to explain what each one is.

This is a rename only. I will call the parameter seconds, the three parts days, hours and minutes, and the two strings prefix and duration. The span bounds become durationStart and durationEnd, and the builder becomes builder. The existing comments mention "from j to i" and "span end i", so they have to change with the names or they will point at variables that no longer exist. I considered a larger cleanup: using StringBuilder for the concatenation, replacing 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, or pulling the unit splitting into a helper. I am not doing any of that, because the request is readability with output that cannot change. A pure rename is easy to check by eye and cannot shift the span range. The literal 18 stays, and the comment already explains it.

Statement order matters in one place, so the rename must not move anything. durationEnd is computed as duration.length() plus durationStart before the role-0 suffix is appended. Because of that, the span still ends before the suffix and the suffix keeps its default color. Edge cases behave as before. Exactly 60 seconds gives only a minute piece. An exact number of hours gives no minute piece. Values under 60 are clamped to one minute. The "" + prefix on the days line is odd, but it is harmless, and I will leave it.

Nothing else needs to change. The method is private and its signature type stays long, so callers are unaffected. Renaming a parameter does not change how it is called.

A test for this method should fix its current behavior. For 90061 seconds the text should be the prefix, then 1 day, 1 hour and 1 minute, and the colored span should run from prefix.length() to prefix.length() plus the duration length. Input below 60 should produce one minute. With role 0 the suffix should appear, and it should fall outside the span. With any other role there should be no suffix.